When the article shown in RidingCoachRemoteSessions changes, or a different coach service is supplied, the session-start lifecycle observer keeps using the old article and service. Session starts get attributed to the wrong article or sent to a stale service. The observer should always match the current inputs.

Right now the DisposableEffect in RidingCoachRemoteSessions is keyed only on lifecycleOwner. Inside it, a SessionStartObserver is built from coachService and articleId, added to the lifecycle, and removed when the effect is disposed. Because neither value is a key, recomposing with a new articleId or a new coachService leaves the effect alone. The registered observer has already captured the old values, so it keeps acting on stale data until the lifecycle owner itself changes.

The fix is to add articleId and coachService to the effect keys, alongside lifecycleOwner. Then a change to any of them disposes the old registration, which removes the old observer, and registers a fresh one. I prefer this over rememberUpdatedState, because the observer takes these values as constructor arguments; rebuilding it is the natural move. I also update the comment above the effect to match the new keys. A test should change articleId while the owner stays the same, then check that the old observer is removed from the lifecycle and that a new observer with the new article is added.